Opening a course's lesson list fails when any lesson has an "Active" value that is not a number, such as a typo like "yes". One bad entry should not break the whole screen. That lesson should simply be hidden, and the other valid lessons should still be listed.

In SingleComputerCourseFree, the data-change loop decides whether to list each child with Integer.parseInt("" + child("Active").getValue()) > 0. For a missing value that string is "null", and for a typo it is something like "yes". Either way parseInt throws NumberFormatException inside the listener, so the screen fails rather than skipping the entry. SCCFreeWithSearch has the same check. SingleComputerCourse1 guards against null but still throws on non-numeric text. All three need the same fix.

I'll first require the string to match "\\d+" and only then parse it and compare with zero. Wrapping the parse in try/catch would also work, but a guard inside the existing condition keeps each loop compact. Negative values were hidden before and are still hidden, because the minus sign fails the match. I'll update the comments to say that zero, negative, missing and non-numeric values all hide the entry.

The test signs in as a guest and seeds one lesson with Active set to "yes" next to a normal lesson. It opens the activity and asserts exactly one row. I'll mirror it in the other two activities' tests, each with its own course id.